WLangage code built for versions 017 and 018 uses IndiceSuivant on tables, but the Java runtime has no counterpart, so those projects cannot run. IndiceSuivant should return the index of the row after the one being edited in the current table, and 0 when no row is being edited.

Right now WDAPIDivers has indiceEnCours, which reads the current object from WDAppelContexte and answers for a WDTable, giving 0 for anything else. IndiceSuivant should follow the same pattern: take getObjetEnCours(), and if it is a WDTable, read the row in edition through getLigneEditee(). The documented semantics count rows from 0, and with no edited row the result must be 0. getLigneEditee() probably returns -1 in that case, so adding 1 and clamping with Math.max(0, …) covers both cases in one expression. Deriving the value from the selection instead would be wrong, because a selected row is not an edited one. A non-table current object also gives 0.

The test in WDAPITableTest should pin this down. With a row selected but none edited, the result is 0. After changeSelection to row 0 and selectionnerCelluleLigneSuivante(null), row 0 is in edition and the result is 1. The class comment there also needs to mention IndiceSuivant.